PauseEventMessage, along with the other message classes in this package, is built on a local ProtoMessage base. That base has its own parser type and a dispatch hook keyed on an integer method id. The aim is for these classes to sit directly on the standard protobuf-lite runtime, so they work with the usual GeneratedMessageLite machinery and parser interface, without a parallel in-house abstraction. Behaviour should stay the same: same default instance, same parsing, same initialization result.

Today PauseEventMessage extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatch(int methodId, Object arg) and switches on methodId - 1. Case 0 returns (byte) 1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a ParserImpl under double-checked locking on the volatile MessageParser PARSER field. I want it on the real lite runtime instead, and that means three things. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The hook becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser held in a Parser field.

The key detail is the switch. The old code subtracts one from an integer id. The new one switches on method.ordinal(). I keep the existing case bodies unchanged, so this only works if the enum's ordinals line up with the old id - 1 mapping. That is probably how the old ids were derived, but I still need to check it against the runtime's MethodToInvoke order.

The synchronized lazy-init pattern stays as it is; only the types change. The nestedMessage field is still a ProtobufList, and whether that type fits the new base needs a look. The sibling messages (PauseAppMessage, Ack, EmptyFocusModeMessage, TriggerStateProto, AppInfo) get the same treatment. PauseAppMessage still calls ProtoMessage.newExtension, so that call remains on the old helper for now.

A test should check three things: parsing a serialized PauseEventMessage through the parser returned for case 6 works, the default instance is returned for case 5, and isInitialized reports true.